The report-drawing code in NpgPeriodo, which renders the list of unpaid installments for a period, keeps every piece of text in a local named `utime`. The name hints at a timestamp, but the variable holds labels and values: reference, due date, installment, amount, notes and the grand total. Anyone maintaining the report has to stop and work out what the variable means. I want the name to describe what it holds, in the Portuguese naming the rest of the code uses. Nothing the report draws should change, and nothing it outputs should change.

In NpgPeriodo's drawing routine, a cursor runs over the query results. For each row I build strings and draw them on the canvas with drawText. One local String, declared just after `float tot = 0`, is reused for every string: "referencia: doc", the bold "referencia: " drawn over it, "vencimento: ds", "parcela: parcela", "valor: vdp", their bold label overlays, the red "obs: obs" line with its black label, and after the loop the 18-point "totalgeral: vdp" line. That variable is called `utime`. It is never a time. It is always text about to be drawn, so the name misleads readers.

The fix is a pure rename to `texto`. That matches the Portuguese used elsewhere (nomecli, vencto, parcela, obs) and says what the value is. I considered dropping the variable and passing the concatenations straight to drawText. That would also remove the confusion, but it changes more lines and makes the assign-then-draw pattern harder to compare with the other report classes. The label overlays also depend on drawing the same prefix twice with a typeface switch, and that reads more clearly when each text is named first. A rename keeps the structure exactly as it is.

The rename has to be complete inside that scope: the declaration, every assignment and every drawText argument in the do-while body, plus the total line after the loop, which uses the same variable. The name does not leak outside this block, and `texto` must not clash with another local there. I need to check that before renaming. Coordinates (10, 210, 360, 180), colours, typefaces, text sizes and the lineSpacing steps all stay as they are. Only the identifier changes, so the drawn output is identical.

Other report and export classes have similar naming issues: a Paint called `html` in RelCli and a `productCursor` that walks clients and installments in Exportar. They are getting the same treatment at the same time, and this rename should follow the same spirit. I leave the report's logic alone here. That includes the `tot` accumulator and the fact that the grand total line prints `vdp`. Behaviour is out of scope for a rename.

There is no behaviour to test beyond compiling. A sensible check is that the report still generates for a period with several unpaid installments. The page should show the same reference, due date, installment, amount and notes lines with bold labels, and the total at 18 points. A build that compiles cleanly also confirms that no reference to the old name remains.